The remote data source interfaces declare their stream and one-shot results with the unclear types `d30.f_2` and `d30.o_2`. Callers cannot tell what they get back. These signatures should use the standard RxJava `Flowable` and `Single` types, so that the contracts read clearly and work with ordinary Rx operators.

In `CurrencyPairsRemoteDataSource`, `getCurrencyPairsAndSubscribe(symbol)` returns `f_2<GetCurrencyPairsAndSubscribeResponse>` and `unsubscribeCurrencyPairs(symbol)` returns `o_2<UnsubscribeCurrencyPairsResponse>`, both imported from `d30`. The doc comment repeats those names. The problem is readability. Judging by how the stream is used, `f_2` probably behaves like a `Flowable` and `o_2` like a `Single`, but the names say nothing. I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.Single`, update the signatures, and fix the comment. Adding typealiases is another option, but that would keep the opaque names around. Using the real types directly is clearer.

The interface and its implementations must change together, or the overrides stop compiling. So `CurrencyPairsRemoteDataSourceImpl`, the order book and history sources and their impls, and the `WsServiceApi` receive methods all move at once. The impl's comment still mentions `h_2`, which still needs a look. A compile check is the main test. A small test should also confirm that subscribe emits through a `Flowable` and that unsubscribe completes as a `Single`.